Copying a picture with copiarArchivoImagen produces a damaged file. The bytes are read and written as text in the platform's default charset, so any byte that charset cannot represent gets altered. The image copy should reproduce the source byte for byte, just as copiarArchivo does. The copy methods and escribirDocumentoDisco also leave files open when a read or write fails.

getNumeroNoRepetible builds its number from unpadded date fields, so two different instants can produce the same number. It should return a fixed-width value that is distinct for each instant.

Today copiarArchivoImagen wraps the source in a FileReader and the target in a FileWriter and copies one char at a time. Both classes apply the platform default charset, so the input is decoded to chars and then re-encoded. For an image, any byte sequence that is not valid in that charset gets replaced or reshaped, and the output differs from the input. copiarArchivo already copies with FileInputStream and FileOutputStream and does this correctly. The fix is to use the same byte streams in the image method. Once nothing uses FileReader, its import goes. FileWriter stays because escribirDocumentoDisco writes text and still needs it. The javadoc should then say that the method copies bytes unchanged.

All three copy methods and escribirDocumentoDisco open their streams and close them at the end with plain close calls. If read or write throws, the close calls never run and the handles leak until finalization. I prefer try-with-resources over a finally block with null checks: it is shorter and closes both streams even when the first close throws. It closes them in reverse order, so the output is flushed and closed before the input. This relies on a Java 7 or later source level, which the build probably already uses, but it still needs a look. The append flag annadir passes through unchanged, so append semantics stay the same. In escribirDocumentoDisco, closing the BufferedWriter also closes the FileWriter, and the second close on fw does nothing, so listing both as resources is harmless.

getNumeroNoRepetible appends year, zero-based month, day, hour, minute, second and millisecond with no padding. The length varies, and different instants can collide. For example, month 1 with day 12 gives the same digits as month 11 with day 2. Padding every field to a fixed width removes the ambiguity: two digits for month, day, hour, minute and second, three for milliseconds. With a four-digit year that is 17 digits. That stays well under what a long holds, so new Long still parses it.

I will keep the month zero-based rather than matching getCadenaNoRepetible completely. Callers may already store or compare these numbers, and shifting the month would move every value. Padding also changes existing output, because numbers will now be longer. Anything that parses or sorts these values probably needs a check. Within one year the padded numbers now sort in time order, which the old ones did not.

The padding uses DecimalFormat patterns "00" and "000". I need to confirm that NumberFormat and DecimalFormat are imported; getCadenaNoRepetible probably already pulls them in. I create the formatters locally in the method because DecimalFormat is not thread-safe, and a shared instance would be a risk.

For tests, I would copy a file containing every byte value from 0 to 255 with copiarArchivoImagen and assert the target is identical to the source. The same check should run with annadir true onto an existing file, to confirm the source is appended. copiarArchivoBuffer needs a source whose length is not a multiple of 1024, so that only len bytes are written for the last partial block. For getNumeroNoRepetible, the test should assert a 17-digit result and check the field positions against a known calendar instant, if the clock can be injected. A missing source file should still throw FileNotFoundException from every copy method.